The LG metadata writer has moved onto the current client, library and purchase classes. Its metadata files need the download size of each comic, but the purchase manager has no way to report how many bytes a comic's images take for the current account. Without that size, LG readers cannot show accurate metadata for purchased comics.

The purchase manager already holds a client and can resolve the current account. Its data client can fetch a comic's binary file through getBinaryComic(comicId, account, null, false). That result exposes its book info and pages, and each page's image lists its ComicFileImage entries with their sizes. The total I need is the sum of those image sizes over every page, as the store's comic file for the account lists them. I put this on the purchase manager rather than in the LG code because the LG side now takes a PurchaseManager and should not reach into the data client itself.

The method can throw ApiException, and I pass that up to callers such as the metadata tasks rather than swallowing it, so a failed lookup never turns into a size of zero. A comic with no pages returns 0. A test should check the reported size against the stub server's file for issue 1001, probably through the written metadata XML.